When a material download finishes, the caller is only given a generic "finished" notification through the download callback. What is wanted is for the caller to show a success popup, so the user gets clear confirmation that the picture or video was saved.

Today, MaterialDownloadPopup calls notifyFinished() on the listener, cast to MaterialDownloadCallback, in two places. The picture path does it after stopping the spinner and dismissing. The video path does it only when notifyOnComplete is set. The name notifyFinished says nothing about what the caller should do, and the wanted behaviour is a visible success confirmation. So I'm renaming the callback contract to showSuccessPopup and calling that at both completion points. I'm not adding a second method next to notifyFinished, because that would leave two hooks for the same event.

The conditions around each call stay as they are. Pictures always notify a non-null listener, and videos still respect notifyOnComplete. The error branches still don't call it. The MaterialDownloadCallback interface and every class that implements it probably need to be updated in the same change so everything compiles. A test should check that a successful picture download triggers showSuccessPopup exactly once, that a video triggers it only when notifyOnComplete is true, and that a failed download triggers it not at all.